The animation API names its frame lookup `resolveIndex`, which hides the fact that it returns the frame for a given time and does not match the familiar keyframe terminology. Callers should look up animation frames by time through a clearly named `getKeyFrame` call, and every call site needs to follow.

Right now AnimatedSprite2 asks its animation for a frame in two places. The creation path calls `resolveIndex(0)` to seed the first region, and the per-frame update advances `stateTime` by `GameContext.networkClient.delta * speed` and then calls `resolveIndex(stateTime)`. Each result is cast to Frame2 and passed to `setRegion`. Both calls pass a time, not an index, so the name misleads readers. I'm renaming the lookup on the animation class to `getKeyFrame` rather than keeping `resolveIndex` as an alias, so there is one unambiguous name.

Every caller has to move with it. That includes the AvatarRenderer path, which casts the result to Byte, and probably others elsewhere that still need a search. Nearby, AtlasRegion's copy constructors switch from `setRegion` to `set` for copying another region, which goes with this cleanup. Behaviour should not change: looping stays set to LOOP in `fromAnimation`, and speed 0 still holds the frame. A test should check that frame lookup at time 0 and at advanced times returns the same frames as before, including wrap-around under LOOP.